The Fbs2 activity no longer builds against the shared app code. The theme composable now has a capitalised name, the base activity's content hook has a new name, and the injected Lorrovia app id string is ambiguous without a qualifier. The activity needs to compile and keep wrapping its UI in the Fbs2 theme.

Right now Fbs2Activity overrides ApplyTheme and calls fbs2Theme(false, content = content). It also injects lorroviaAppId as a bare String. The base activity's content hook is now setAppContent, and the theme function is now Fbs2Theme, in line with Compose naming. So the current override no longer overrides anything, and the old theme import no longer resolves. I'm keeping the body as it is: wrap the content in Fbs2Theme with false as the first argument. I'm only changing the override name, the theme call's name and the import.

A plain String injection is risky once more than one String binding is in the graph, because Hilt can't tell them apart. I'm tagging the field with the LorroviaConfigKey qualifier from com.dorledor.app.common. Its provider probably carries the same qualifier, and I still need to check that. Other Hilt activities that inject the same id may need the qualifier too. To pin this down, a test should check that the activity builds through Hilt and that the Lorrovia app id it injects is the configured value.